Several payment callbacks in the live-sale flow carry dead local variables. There are unused Companion references, an unused DEFAULT_VALUE copy, and a redundant ternary that yields a boolean. They clutter code that is otherwise simple to read. Clean them up without changing any behaviour.

In onOrderChecked, QuickPayCallback copies QuickPayFragment.DEFAULT_VALUE into a local and fetches LiveSalePayLessonSuccessFragment.Companion into another local. As far as the code I'm touching goes, neither local is read afterwards. WAIT_ORDER_KEY is reached as a static, not through the companion. The waitOrder flag is computed as (bundle == null) ? true : false, which is just bundle == null. I'll drop both locals and collapse the ternary. The null-bundle meaning described in the comment stays as it is.

The same pattern shows up in the sibling listeners and the router: a dead LiveSaleOpenOrderFragment.Companion local, and a temporary that only aliases this.fragment or this.targetView. I'll remove those and call through the field directly. Reading a static field and a final-looking field has no side effects I rely on, so behaviour should be identical. A test should still pin down that waitOrder is true only when the bundle is null.